SimpleRowItemView ignores the XML attribute that should show or hide the state text: it follows the label's visibility attribute instead, so a row cannot show its state without also showing its label. Our custom views also read their XML attributes through a hand-kept styleable holder rather than the project's generated resources. That holder can drift from the declared attributes. Rows and the other custom views should honour their own attributes.

In SimpleRowItemView the constructor obtains a TypedArray from app.actions.Styleable.SimpleRowItemView. It calls typedArray.getBoolean(7, …) twice: once for setLabelVisible and again for setStateVisible. The second call is a copy-paste slip. The state's visibility is driven by the label's attribute, with only its default, stateTextString != null, being its own. Index 8 is probably the state-visible slot, so the state should read 8. I need to confirm against the declare-styleable order in the attrs resource, since every index here (3, 7, 10, 11 and the rest) depends on that order. A test should inflate a row with the label visible and the state hidden, and the reverse, and check each child's visibility separately.

I also want to stop obtaining attributes from Styleable in every custom view and use R.styleable instead. R is generated from the same declarations, so the index order can't drift from the XML. This touches IdleStateHeaderView, TelephonySubView, DeviceNavBar, RibbonTextView, SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder, QBeeEditText, EditTextWithError and PackageView. Comments that name Styleable should be updated too. While I'm here, ContextCompat's import from b.h.b should come from androidx.core.content. Once nothing imports app.actions.Styleable, whether to delete it still needs a look. The attrs == null paths stay unchanged.